The PWV study tests exercise the individual screens (recent measurement, history) but never the study home that the project home actually opens. No test checks that this home screen shows both the recent and history tabs and fills in the watch-status banner. A regression there would slip through, so a covering test is wanted (journey J83).

The existing PwvStudyTest cases drive activities such as PwvHistoryActivity directly and wait on server posts or visible text using the shows and await helpers. Nothing reaches the study home the way the app does, which is by resolving the route "/Vascular/PwvResearchHomeFragment" through ServiceRouter. I want to go through that same route rather than instantiating the fragment class myself, so a broken route registration is caught too. I will host the resolved fragment in a MainActivity built by Robolectric, putting it into android.R.id.content with commitNow so its view exists right away.

The two tab titles should be there at once, so I check for measure_pwv_recent and measure_pwv_history without waiting. The pwv_warn_tips banner probably depends on an asynchronous watch-status lookup, so I await it becoming VISIBLE with non-empty text. The test must pin down that the text is actually filled, not just that the view exists. At the end I remove the fragment so it does not leak into other tests.